The licence list fragments are supposed to pass check and uncheck events to the screen hosting them, but they find that screen through showEmpty(). Selections should reliably reach LicensePrintMainActivity (and the other hosts) so the print list stays in sync.

Right now checkLicense and uncheckLicense decide on a host by testing showEmpty() with instanceof LicensePrintMainActivity and casting its result. The name suggests an empty-state helper, not a way to reach the hosting activity, and it is unclear why it is used here. If it doesn't return the host, checkLicense always returns false and removeLicense is never called, so the host's selection drifts from the list. The fix is to ask the fragment for its activity through getActivity(), the standard way to reach the host. I'm keeping the instanceof guards rather than adding a callback interface, because that would be a larger redesign. The same pattern runs through EntrustLicenseListFragment, ProveLicenseListFragment and WindowAuthLincenseListFragment (adapter flags, LicenseDetailsActivity.start, getSelectedLicenses), so they change together. I should also search other files for showEmpty() used the same way.

When the fragment is detached, getActivity() is null, so instanceof fails. checkLicense then returns false, and uncheckLicense still clears isCheck before the host check. A test should cover three cases. First, with a LicensePrintMainActivity host, checkLicense returns addLicense's own result, including false once the host already holds 10 licences. Second, any other host gets false. Third, uncheckLicense always clears isCheck.